The splash screen has fallen out of step with the app's helper classes. It imports its helper from the android.support.v4.media package and calls exitProcess, buildDialog, buildMessageDialog and buildAlertDialog, but those names do not match the helpers the other screens now use. The sign-in screen, for example, uses the helper from that package alongside the app's own AppUtils. The splash screen should use the same helpers. Its behaviour must stay the same: the process exits with the same code, and each connection-failure, alert and maintenance dialog keeps its title, icon, message and buttons.

Today SplashScreen imports AppUtils from android.support.v4.media and uses it for four things. killCurrentProcess calls AppUtils.exitProcess(10). The "01~" connection-failure dialog and the plain "Alert" dialog are built with buildDialog(builder, false, title), and the caller then sets the message, the spam icon and a Retry button. The generic "Something went wrong" dialog comes from buildMessageDialog, which takes the builder, the cancelable flag, title, message and icon. The maintenance notice comes from buildAlertDialog, which takes the builder, title, icon, flag and message.

The trouble is that these names no longer line up with the helpers the rest of the app calls. LoginActivity imports a_2 from that same support package and also calls AppUtils.trimmedEditText without any import. So AppUtils is probably an app-level class in this activity's own package, and the support-package helper is a_2. The name a_2 is unclear, but it is what the other screens use, and keeping one spelling across screens matters more than a nicer name.

I split the calls by where each helper lives. The process exit and the three-argument dialog builder go to a_2.y and a_2.d, and the import changes to match. The two richer builders go to AppUtils.createMessageDialog and AppUtils.createDialog. Once the support-package import is gone, the unqualified AppUtils should resolve to the same-package class. I still need to confirm that SplashScreen really sits in that package and that no other AppUtils import shadows it. I considered keeping a local wrapper in SplashScreen that forwards the old names, but that only hides the mismatch and leaves two spellings for the same thing.

Argument order is the main risk, because most parameters are strings and a swap would still compile. I keep every argument exactly where it is. For the message dialog that is builder, false, "Connection Failure", the message text, then R.drawable.spam. For the maintenance dialog it is builder, "Alert", R.drawable.spam, false, then the maintenance text. I need to check that createMessageDialog and createDialog declare their parameters in that same order. I also need to check that a_2.d takes (builder, boolean, String) and a_2.y takes the int exit code. The rest of the file probably uses AppUtils elsewhere, and those calls need the same check.

A test should cover each path. A reply starting with "01~" should show a "Connection Failure" dialog whose message drops the first three characters and whose Retry button calls retryServiceCall. A non-matching reply should show an "Alert" dialog with the trimmed text. A failed call should show the fixed "Something went wrong, please try again Later" message with the spam icon. The maintenance branch should show its message, and its Exit button should dismiss the dialog and finish the activity. Each dialog should stay non-cancelable, as the false flag requires.